Callers still unwrap the book id with longValue() before handing it to deleteBook, openBookDetails and getBookCase. Now that the id is probably a plain long, these calls should pass it directly, so the adapters compile and behave as before.

Right now BookshelfAdapter unwraps item.book.id with longValue() in two places. One is the delete call to ApiClient.deleteBook, made with a callback. The other is the detail click, which calls Navigator.openBookDetails. The same unwrapping appears in BookStateAdapter, BookLibraryAdapter2, ShortStoryAdapter and in BookInfoCommentAdapter's getBookCase call. The id is probably moving from a boxed number to a primitive long, and that breaks every longValue() call. I would rather pass book.id straight through than keep a boxed field and unwrap it at each call site. That keeps a single representation and removes the chance of a null id slipping through.

If the id were still a Long and these methods took a long, auto-unboxing would still throw on null. So the field's actual type still needs a look. In ShortStoryAdapter I am also renaming the local item to book to make the click handlers clearer. A test should check that delete and open-details receive the same id value they did before.